The network manager still builds against the old persistence and queue layer: the old DAO wrapper, the old event queue, the old query and clear-events callables, and an old timestamp utility. It also routes every connection through Firebase performance instrumentation and reads response bodies through an unclear third-party helper. The rest of the SDK now uses the database manager and the event tracker, so this class should depend on those. It should read responses and stamp request ids with standard library calls, and open plain HTTPS connections, so the SDK compiles and behaves the same on the new data layer.

Today NetworkManager takes a HydraDao and an EventQueue in its constructor. The connection builder wraps `url.openConnection()` in `FirebasePerfUrlConnection.instrument`. The X-Cap-Requestid header, for endpoint ordinals 0 and 2, comes from `CollectionFactory.currentTimestamp()`. Every response and error body is read through `Q4_2.d`, whose purpose is unclear from its name. It is used only as "read the whole reader into a string". When a batch fails, the class acquires a query by request id and runs it through `QueryCallable` with kind 1, which needs the DAO's `db` field cast to RoomDatabase. It then clears each event by `event.id`. On SSLPeerUnverifiedException it runs `ClearEventsCallable`. In the send failure path it casts `eventQueue.listener` to EventManager to schedule a retry flush.

The cause is that the surrounding code has moved on. EventManager and DBManager now use DBManager, EventTracker, the `app.inbox.entity` entities and the `dao` tasks. DBManager is no longer an internal subclass of an opaque base. EventManager no longer implements a flush callback interface. So this class is the one still holding the old types, and it has to follow. I'll swap the constructor types to DBManager and EventTracker. I'll use `userEventDao.database` directly instead of casting `db`, and call the top-level `createCancellationSignal()` the way DBManager now does.

For the failed-event lookup I'll use UserEventQueryTask with kind 0. Its own comment says that is the only kind, and it maps rows to EventEntity through the `event_id` column. The entity's field is therefore `eventId`, not `id`, both in the log line and in `clearUserEvents`. For the SSL path I'll run DaoTask with kind 4 and a null entity, in a transaction as before. EventManager already uses DaoTask kind 3 to insert an entity. I still need to confirm that kind 4 is the clear-all-user-events branch before relying on it. For the retry, EventTracker exposes a typed `callback`, so `eventQueue.callback?.scheduleQueueFlush(...)` replaces the cast. That drops a ClassCastException risk if the listener is ever something else.

I'll replace the body reads with `bufferedReader().use { it.readText() }`, which is plain Kotlin and closes the reader. The null handling of `errorStream` does not change: it was unguarded before and stays so here. I'll drop the Firebase instrumentation rather than find a replacement import. The connection then behaves as a plain HttpsURLConnection with the same method, timeouts and headers. The other option, keeping the old utility and helper imports, would keep this class tied to a layer the rest of the SDK no longer uses.

The timestamp is the edge I'm least sure of. `java.time.Instant.now().toString()` yields ISO-8601 with a trailing Z. EventManager uses the same expression for `last_seen`, so the two stay consistent. I still need to check that the server accepts that format for the request id header. I also need to check that the project's minSdk or desugaring allows `java.time`. Another edge: the retry callback is nullable, so with no callback the failure path still increments `retryCount` and returns false, but silently schedules nothing.

Tests should pin down four things. First, after a failed batch, every event stored with that request id is deleted by its `eventId`, and events with other request ids survive. Second, an SSLPeerUnverifiedException empties the user event table. Third, an exception during send increments the retry count and triggers `scheduleQueueFlush` with EVENT_FAILURE_RETRY on the tracker's callback. Fourth, for endpoint ordinals 0 and 2 the X-Cap-Requestid header is present and parses as an Instant, and non-200 error bodies reach `listener.onError` unchanged.